Several cross-reference comments in the flag renderers cite line numbers that are off by a line or two, so they point readers at the wrong statements. In the Wisconsin renderer, the references to the matching pop and to the earlier translate need correcting so readers can find the paired calls.

In the Wisconsin renderer, the comment above the pose-stack push (ms.m_85836_) says the matching pop sits at line 101. A later comment, above the m_252880_(0f, -1f, 0f) shift, says the earlier half-block translate is at line 79. Both numbers are stale. The same kind of drift shows up in the sibling renderers (Timurid Empire, Kalmykia, Guinea-Bissau, Schleswig-Holstein and others), where the cited lines are one or two too high. I set the Wisconsin references to 99 and 77, in step with those siblings. Before I finish, I still need to re-count each number against the statement it names.

Only comments change here. The push/pop pairing, the -1 scale and the translate order stay exactly as they are. I keep line numbers rather than rewording the comments to refer to the calls by name, because that keeps the edit small and consistent across the renderer family. The downside is that any later insertion above these lines will make the numbers drift again. No behavioural test applies, because rendering does not change at all.